The binding class for the payment confirmation dialog, DialogPaymentConfirmBinding, points at its layout and view ids through `R$layout` and `R$id` imports. Hand-written Java source cannot reference those names the way the rest of the project's binding classes reference `R.layout` and `R.id`. This blocks the class from compiling together with the other bindings. It should reference the payment module's resources through the normal `R` class. Inflating and binding the dialog must behave exactly as before.

Right now the class imports `com.solrerex.payment.R$id` and `com.solrerex.payment.R$layout`. `inflate` passes `R$layout.dialog_payment_confirm` to the inflater. The `bind` method assigns `R$id.buttonCancel`, `R$id.buttonConfirm`, `R$id.imageView4` and `R$id.tvConfirmationText` to `id` before each `ViewBindings.findChildViewById` lookup. A `$` name is the JVM binary name of a nested class. In Java source the nested classes of `R` are written `R.layout` and `R.id`, so these references are the problem. The neighbouring binding classes in the stock and rewards modules already import their module's `R` and use `R.id`.

The fix is to import the single `com.solrerex.payment.R` and qualify every reference with `R.layout` or `R.id`. I could instead import `R.id` and `R.layout` as nested types, but that would still diverge from the other bindings, so one `R` import it is. The module is still payment, so the resource values do not change. Nothing else in the class changes: the inflate-unattached-then-`addView` sequence, the root cast to `AnimationLinearLayout`, and the `missingId` fallthrough all stay as they are.

Other binding classes probably still carry unclear imports such as `e1.a_2` or `b0.i_2` in place of `ViewBinding`, `ViewBindings`, `DataBindingComponent` and `ViewDataBinding`, so they need the same kind of pass. A check that the module compiles, plus an instrumented test that inflates the dialog and confirms all four child views are non-null, would pin this down.